The shell's handling of hardware keys and motion sensors has no test coverage; only touch input is checked today. Tests should pin down that mapped keys such as D-pad centre and gamepad A reach the native side as press and release events and are consumed, while key repeats and unmapped keys such as volume up are left to Android. They should also confirm that accelerometer readings arrive scaled and that a rotation-vector reading updates the display-orientation preference only when the orientation actually changes. This guards against silent regressions in input plumbing.

The test class already exercises touch handling: it drives `shell.onTouchEvent` with down, move and cancel events and compares the recorded native calls from `received()` against expected strings such as "OnTouchData 10 10 0 2". Key and sensor paths in `PVRShell` go through the same forwarding mechanism, but nothing asserts what they send or what they return to Android. A key handler that swallows volume buttons, or a sensor listener that floods the native side with redundant orientation updates, would currently go unnoticed.

For keys, what matters is both the forwarded data and the boolean returned from `onKeyDown`/`onKeyUp`, because the return value decides whether Android still acts on the key. I want a mapped key pair (D-pad centre down then up) to produce "OnKeyData" with `PVRShell.KeyTypekSelect` and states 1 then 0, and `KEYCODE_BUTTON_A` to map to `KeyTypekButtonA`. I use the public constants rather than raw numbers so the test does not break if the native enum is renumbered. Two negative cases belong here: a repeat of the held key, built with `KeyEvent.changeTimeRepeat(down, 1, 1)`, should return false and forward nothing, and `KEYCODE_VOLUME_UP` should return false so the system volume still works. Checking that `received()` is empty after both keeps repeats from being double-counted.

For sensors, I rely on the fixture fields `sensors`, `accelerometer` and `rotationVector`, which the class probably sets up alongside its existing `ShadowSensor` use; that still needs a look before I write against them. Robolectric's `SensorEventBuilder` lets me construct events with chosen values and push them through `sendSensorEventToListeners`, so the new import is all the file needs. An accelerometer reading of 1, 2, 9.81 should arrive as "SetAccelerometer -0.1 -0.2 -0.981", which records the sign flip and division by ten the shell apparently applies. I should confirm the exact float formatting in the recorder so the string comparison is stable.

The rotation vector case is the subtler one. A quaternion of roughly 0.643, 0, 0, 0.766 corresponds to an 80 degree turn about the device's x axis from flat, which leaves the top edge up; that should set `PVRShell.prefAccelerometerDisplayOrientation` to 1 once. Sending the identical reading again must produce nothing, which pins down that the shell only reports orientation changes rather than every sample.

Each test begins with `launch()` followed by a discarding `received()` call, so start-up traffic does not leak into the assertions. No production code changes are needed; these tests describe behaviour that should already hold.